The reward-video preload in AdCacheManager talks to the ad SDK directly. It builds its own reward ad over the top screen and keeps its own cache flag and callbacks. That ad object is separate from the one the app uses to show reward videos, so the warm-up probably does not make the next video show at once. Preloading should warm the same reward source that later shows the video.

Today `preload()` takes the top activity from ActivityStack and returns early if `rewardCached` is set. Otherwise it creates a `GMRewardAd` with `AdConfig.getMSDKRewardVideoId()` and loads it with an empty `GMAdSlotRewardVideo`. On `onRewardVideoCached` it calls `AdUtil.onRewardCached()`, and on failure it logs through AdLogger. The loaded `GMRewardAd` is held by nothing afterwards, so whatever gets cached lives on an object the showing path never touches. The app already has `RewardSinglePresenter`, which starts loading as soon as it is made. Handing the warm-up to it means the ad that is preloaded is the ad that is shown. The alternative would be to keep the SDK call here and store the `GMRewardAd` somewhere for the show path, but that would duplicate what the presenter already owns.

So `preload()` becomes a single call to `RewardSinglePresenter.getInstance(topActivity)`, and it still does nothing when there is no top activity. The direct msdk imports go away. I drop the `rewardCached` guard here because the presenter probably holds its own single instance and load state, though I still need to confirm that `getInstance` does not start a fresh load on every call. I also need to check whether `rewardCached` and `AdUtil.onRewardCached()` are still set from elsewhere, since `clear()` and the "forget once shown" path depend on them. A test should show that repeated `preload()` calls give one presenter and no duplicate loads.